Loading the learning data in the common center crashes the app when the server's "data" object is malformed, for example when a duration field holds a non-numeric string. The load should give no data in such cases, as it already does for non-JSON bodies, not crash.

Right now the callback builds a JSONObject from response.body(), pulls the "data" string and hands it to Gson to map onto LearningDataBean. Only JSONException is caught, and in that case learningData gets null. Gson, however, throws its own exceptions. When a field such as learningResourceTotalDuration arrives as "long", Gson fails with a JsonParseException subtype, or a NumberFormatException may surface. A null body is probably another source, throwing NullPointerException from the JSONObject constructor. Any of these escapes the catch and takes the app down.

I'll widen the existing catch into a multi-catch of JSONException, JsonParseException, NumberFormatException and NullPointerException, all posting null. I prefer that over catching Exception, which would hide real bugs. I also prefer it over wrapping the Gson call separately, since both failures lead to the same outcome. The test should enqueue a body whose duration is a non-numeric string and assert that the load yields null, alongside the existing "not json" case.